A revision row saved as committed reads back as uncommitted, so sync bookkeeping loses track of what has already been pushed to the server. Committed flags should round-trip through the local database, and reading revision rows should not leave database cursors open.

GetDTO reads the committed column with Boolean.parseBoolean(cursor.getString(2)). SQLite probably stores the boolean as an integer, so the string is "1" or "0", and parseBoolean only accepts "true". That means every row reads back as false. I'll read it with cursor.getInt(2) != 0 instead of trying to save the column as text. Integer storage is how the write side most likely works, and it matches how SQLite handles booleans. I still need to confirm how addRevInfo writes the value.

While I'm in this class, the single-row getter, the list getter and the count method all return without closing their cursors. Each of them needs to close its cursor before returning. The single-row getter guards against a null cursor, but the other two close unconditionally, which assumes rawQuery never returns null there. A test should add a RevInfoDTO with SetCommitted(true) and assert that getAllRevInfos().get(0).GetCommitted() is true.